The PWM class and its base PWM_GUI are full of redundant casts that make the code harder to read and set off "unnecessary cast" warnings in the IDE and compiler lint. Every call to ShortTypeHandling.castToString is wrapped in an extra (String) cast, and each $getStaticMetaClass override writes ((Object) this).getClass() where this.getClass() means the same thing. The request is to remove this noise from both classes. Behaviour must not change: the same strings get produced, the same meta class lookups happen, and every overload resolves as it does now.

Today the PWM class converts values to String in several places: the Family, Series, device and device_type locals built from daveEnv's project.selectedDevice.deviceId path, the three this$dist$invoke/set/get helpers, and the getHZ accessors in the nested classes. Each result of ShortTypeHandling.castToString is cast again with (String). castToString already returns String, so that outer cast does nothing. It only adds parentheses to expressions that are already long chained call-site lookups.

The same kind of clutter shows up in every $getStaticMetaClass override. That covers PWM itself and each nested class: IsCcu4Timer, IsCcu8Timer, DriverStrengthOptions, the compare-match and period-match interrupt classes for CCU4 and CCU8, DefaultTimerName, ClockFrequency, PrescalerValue, ActualResolution, ResolutionMinValue, ResolutionMaxValue, PeriodMinValue, PeriodMaxValue, PeriodValue, PeriodMaxHz, Enabled, PadName and PinSignalName. Each override writes ((Object) this).getClass() twice, once in the exact-class comparison and once when it fills $staticClassInfo. getClass is declared on Object and is final, so widening this first changes neither which method is called nor the Class it returns. The comparison against the literal class and the fall-through to ScriptBytecodeAdapter.initMetaClass for subclasses behave exactly the same.

I plan to delete the casts and change nothing else. I considered factoring the repeated $getStaticMetaClass body into a shared helper, since the code almost invites it. I'm not doing that here. Each override compares against its own class literal and writes its own static $staticClassInfo field, so a helper would need both passed in, and the dynamic dispatch machinery probably expects the method in each class anyway. A mechanical cast cleanup is easy to check line by line. A structural change would need its own justification.

I checked for places where dropping a cast could change which overload gets picked. In this$dist$invoke, ScriptBytecodeAdapter.invokeMethodOnCurrentN receives the castToString result as its method-name argument. In this$dist$set and this$dist$get, setGroovyObjectProperty and getGroovyObjectProperty receive it as the property name. The static type of that argument is String whether or not the extra cast is there, so the same overload is chosen. The same holds for the local String assignments and the getHZ return statements. A null from castToString is still assigned or returned as null, because no runtime check is added or taken away. The sites[12].call(Family, Series) concatenation and the device_type comparison later on take exactly the same inputs.

The base class PWM_GUI has the same patterns: this$dist$invoke$3, this$dist$set$3, this$dist$get$3 and its own $getStaticMetaClass. I'll clean it up together with PWM so the two classes stay consistent. PWM_GUI's helpers wrap their bodies in try/catch and pass the Throwable to rethrow$, and that handling stays as it is. Other files may have the same idiom, and they can get a separate pass if needed.

The compiled behaviour should be identical, so I don't need a new test. What existing coverage should confirm is a few things. For a device such as Family "XMC1" with Series "2", the code still builds "XMC12" and still reaches the "XMC1403" comparison. getHZ still returns the value held in HZ. For a subclass instance, $getStaticMetaClass still goes to initMetaClass. For an exact instance, it still caches ClassInfo in $staticClassInfo on first use.